The nearby-search result holder in com.evtetro.sdk.nearby.plugin.util is a class named just `c`. Every place that uses it, including the results list and tab handling in NearbyResultView and the observer that forwards search outcomes, reads as `c`. That says nothing about what the object is. Rename it to something descriptive so the code that shows nearby results is readable and easier to maintain. Behavior stays exactly as it is now.

Today the class `c` holds one category's search outcome. It has a `category`, a `places` list that is null when the search failed, and a `message`. NearbyResultView keeps a `List<c> results`. Its static `d(NearbyResultView, c)` applies an outcome to a tab, and `onBindViewHolder` falls back to `result.message` when `places` is null. The observer's kind 20 branch casts its value to `com.evtetro.sdk.nearby.plugin.util.c?` before calling `d`. Nothing is wrong with the logic. The only problem is the opaque name, so the fix is a pure rename to NearbySearchResult. I move the class to a file of that name and keep its package, fields and constructor signature.

I am renaming only the type. `d` keeps its name for now, because that would touch more callers and belongs in a separate cleanup. Everything that refers to the old type has to follow: the import, the list's type, the parameter of `d`, the local in `onBindViewHolder`, and the fully qualified cast in the observer. I still need to check the rest of the project for other uses of `util.c`, including anything resolved by reflection or keep rules, since the compiler won't catch those. A test should show that a null-places result still shows its message and that a known category still replaces its list.